On devices whose locale uses a comma as the decimal mark, the shopping cart cannot show a line total. The rounded amount fails to parse back into a number. Cart line prices should display correctly in every locale, the way they already do under English-style settings.

In the cart adapter's bind method, the line total is price times amount. It is formatted with String.format("%.2f", sum2) and then parsed back with Double.valueOf, so a total like 10.5 shows as "¥10.5" rather than "¥10.50". String.format without a locale uses the device default. Under a German or French locale that gives "10,50", and Double.valueOf only accepts a dot, so it throws NumberFormatException while the row is being bound. The existing comment already points out this flaw.

The smallest fix is to pin the formatting to Locale.US so the intermediate string always has a dot. That keeps the rounding-then-parse approach and the current display unchanged. I could replace it with BigDecimal rounding or a DecimalFormat, but that would change more than needed. I also drop the stale comment and import java.util.Locale. A test should bind an item under a comma-decimal default locale and check that the text is "¥10.5" with no exception. It should also check that a value like 3.333 rounds to "¥3.33".